When a YouTube video lesson is opened and the user leaves the screen before the video's information has loaded, the lookup keeps running. When it finishes, it tries to start playback on a video player that has already been torn down. The app can then misbehave or crash. Leaving the video screen should stop any pending lookup, so nothing acts on a destroyed player.

In MaterialVideoFragment, a YouTube URL gets its video id from YoutubeDownloader.getVideoCode. The fragment then fires `new GetYoutubeVideoInfoTask(videoId).execute()` from two places. The lookup runs off the main thread, and playback starts in onPostExecute once the real URL is known. The task is never kept, so onDestroy can't reach it. onDestroy calls videoMediaController.onDestroy() and unsubscribes the bus, but a lookup still in flight carries on. When it finishes, it prepares a controller that is already destroyed.

I'll keep a getYoutubeVideoInfoTask field, assign it at both launch points, and cancel it in onDestroy next to the controller teardown. I'll cancel with `cancel(true)` so the worker thread is interrupted too. Cancelling stops onPostExecute from running, which is the thing that matters here. If a second lookup replaces the field, only the latest task is cancelled. That is probably fine, but I should check whether both launch points can run on the same instance.

A test should open a YouTube lesson, leave before the lookup returns, and check that no playback or crash follows.